The orders screen has fallen behind the order and row model it reads from. The accessors it uses to reach a row's order, an order's contract-exchange id and an order's status have changed elsewhere, so this screen no longer lines up with the rest of the app. It also resolves the accounts for "cancel all" in its own way rather than through the shared account lookup. I want the screen brought in line so it builds again. Tapping an order, the delivery-intent screen, the cancel context menu and the account set for bulk cancel should all behave exactly as before.

Right now the fragment reaches into each OrderRow through row.order() and reads the order's conid with conidEx() and its state with status(). It does this in three places. The first is onItemClickInternal, which decides between a toast, the event-trading bottom sheet, the delivery-intent activity and the default path. The second is getAllOrdersAccountList, which gathers accounts for orders where OrderStatus.cancellationAllowed holds. The third is the context-menu builder, which adds the CANCEL_ORDER item only for cancellable orders. The model now exposes these values as getOrderRecord(), conidExch() and getStatus(). Related call sites in the contract-details code are moving to new names at the same time. So this is a mechanical migration, and I want to keep the control flow exactly as it is.

The one spot that is not a pure rename is the account lookup. Today the code builds the Account with Account.fromCode(row.account()). I am switching it to account.AllocationDataHolder.findAccount(row.account()). That lookup probably goes through the holder's known allocation accounts instead of making an Account from a bare code. I keep the existing null check on the result, so an account that cannot be found is still skipped and does not go into the set. Whether findAccount can return null for codes that fromCode used to accept still needs a look. If it can, an order whose account is not in the holder will quietly drop out of the bulk-cancel account set.

Everything else stays the same. The null guards on the row and the order are unchanged. A missing conid, or a host that is not a BaseActivity, still logs the error, whose text now includes getOrderRecord() in place of row.order(), and still shows the NOT_ENOUGH_DATA_DISPLAY_ORDER toast. The delivery-intent bundle still uses the "atws.activity.conidExchange" key, filled from conidExch(). I should also check whether any other callers of the old OrderRow and OrderRecord3 accessors remain in the orders area, such as the adapter or the context-item handler, and migrate them in the same pass so nothing is left half-renamed.

A test should pin down four things. A row with no conid, or a null order, produces the toast and no navigation. A cancellable order with a delivery intent starts DeliveryIntentActivity with the conid under the expected key. The context menu gets the cancel item only when cancellationAllowed is true for the status. Finally, getAllOrdersAccountList contains exactly the accounts of cancellable orders, leaves out non-cancellable ones, and skips a row whose account code the lookup does not resolve.